When the main screen finishes starting up, it preloads the rewarded ad and the rewarded video slot, but never warms the interstitial slot. The interstitial then has to load on demand and is often not ready when needed. Startup should preload the interstitial instead of the rewarded video slot.

In the startup callback's success branch, the code starts the progress timer when needed. It then calls AdRegistry.getRewardedAd().tryLoad(), and after that calls tryLoad() on AdRegistry.rewardedVideoHolder.getValue(), cast to AdHolder. The rewarded side gets two load requests, and the interstitial slot gets none. I want the second call to target AdRegistry.interstitialCallbackHolder instead. That holder's value is cast to AdLoader, since tryLoad() is probably defined on that base (AdsRig treats every slot as an AdLoader). Once nothing else here uses AdHolder, its import becomes AdLoader. I could call the AdRegistry.getInterstitialCallback() getter instead, but I keep the holder form so it mirrors the line being replaced.

Repeated startups should be harmless. tryLoad() skips when a load is already running, and a loaded ad is kept for about forty minutes, as the AdLoadTest cases check. A test should drive this startup branch and assert that the interstitial slot ends up with isLoading set or an ad loaded. It should also confirm that a second start does not start a second load.